The OTA version-query handler logs under a tag copied from the generic command handler, "CommamdPerform". Its output cannot be told apart from other handlers when reading BLE traces. It also compares reply status against a bare "9000" literal and keeps the last status in a field named like a constant with a misspelling. The same problems appear in the OTA update, generic command and whitelist handlers. Logs should identify this handler by its own name, and success checks should use the library's shared success code. Callback behaviour must not change.

Right now `request` sets `TAG` to "CommamdPerform-----", and `perform` logs with a hard-coded "CommamdPerform" string. Every line this OTA version-query class writes therefore looks like it came from the generic command handler. In `analytical`, the sub-string at positions 16–20 of the hex reply is compared to the literal "9000" twice. The first check is inside the branch for command type "01", and the second decides between `writeCommandError` and `instructionExecutedSuccessfully`. The last status is kept in `COMMAND_RESULTS_STAST`, which is upper-case like a constant even though it changes on every 0x01 reply, and misspelled.

The cause of the bad tag is plain copy-paste from the command handler. I'll set `TAG` in `request` to "OtaQueryVersionPerform-----" and have `perform` log through `TAG` instead of a literal. `TAG` is probably a field on `InteractionPerform` that `request` assigns. I still need to check what it holds if `perform` runs before `request`, though that case only affects a log prefix. A simpler option is to fix only the literal in `perform`. Using `TAG` keeps one source of truth, so a later rename can't drift again.

For the status, the shared constant `CodeConfig.UQDKSUCCESS` is meant for the device success code. Comparing against it means a change to that code happens in one place, not in scattered "9000" strings across the OTA, command and whitelist handlers. I'm assuming it equals "9000"; I need to confirm that before relying on it, because otherwise every reply would flip to an error. I'll rename the field to `commandResultsState`. It is private, so nothing outside the class should reference it. The branch structure of `analytical` stays exactly as it is, including what happens when no 0x01 reply has arrived yet. This pass is naming and constants only.

The sibling handlers need the same treatment so the handlers stay consistent. They are `OtaUpdatePerform`, which also sets `TAG` in `analytical`, `CommamdPerform`, and `WhiteListPerform`. A test should feed a 0x01 reply with the success code, then a follow-up frame, and check that `writeCommandSucceed` and then `instructionExecutedSuccessfully` fire. It should also feed a 0x01 reply with a different status and check that `writeCommandError` gets that status string. That confirms the constant swap leaves callbacks unchanged.